The prop hub in the game screen is wired to the concrete game activity, not to the game host interface. It also uses older calls into the prop bar, the subtitle view, the video controller and the current video, and these no longer match those components. Worse, buying Chinese subtitles with the chinese_srt prop spends the prop but never turns the subtitles on. The hub should work against the host interface and the current component APIs. A successful subtitle purchase should unlock Chinese subtitles, and a speed change should apply only after the prop use is confirmed.

Today GamePropHub takes a GameActivity in its constructor and keeps it in a private field typed as GameHost. So the hub only builds with the activity, even though it needs nothing beyond the host interface. Other game pieces, such as the blank-mode plugin base and the question dialog, already hold a GameHost. I make the constructor parameter itself an internal GameHost. That lets the activity keep passing `this`, and other code in the module can reach the host through the hub.

Much of the current body calls setter-style and getter-style methods the components have moved away from. On the prop bar these are setDisplay, setOnDisableProp, setOnUseProp, setPlaybackRate and addCount for the tip prompt. The subtitle view uses getEnSubtitleObj, getQuestion and getRawText. Others are getDefaultSpeed on the video, setSpeed on the video controller and getSubtitleBlock on the holder. I move each to the current form. The prop bar gets the display, onDisableProp, onUseProp and playbackRate properties, and useTipProp for the important-word prompt. The subtitle objects are read through enSubtitleObj and cnSubtitleObj, with word and rawText. The speed base comes from gradeRatio, and the holder gives subtitleBlock. In useProp the registry is asked with hasEffect on prop.type and applies with applyEffect, and the toast uses prop.name. The rule that a prop with no registered handler gets no toast and no effect stays as it is.

The real bug is in the paid Chinese subtitle path. When the prop is found with a positive count and a non-empty id, the code shows the loading dialog and launches only consume on the prop bar. Nothing afterwards sets cnSrt, so the user loses the prop and the subtitles stay off. The speed path has a related shape: it calls consume and then applyPlaybackRate inside the same coroutine. Both should be one unit, where the server confirms the prop use and only then does the state change. I move each into its own suspend routine: runApplySpeed(prop, f, up) for speed and runApplySubtitleMode(prop) for subtitles. On success the subtitle routine runs the unlock path that sets cnSrt. I could simply add a line after consume in the subtitle branch instead, but that would copy the consume-then-apply pattern into two places. The loading dialog and error handling would still live at each call site.

Some edge cases need care. If the prop call throws, the playback rate must stay where it was, and cnSrt must stay unset. The loading dialog must be dismissed on both success and failure; I still need to confirm that the new routines do this. The free-speed rule is unchanged: switching to the video's own speed or to 1x costs nothing, with rates within EPS treated as equal. The only difference is that the base now comes from gradeRatio, falling back to 1.0 when there is no current video. applyPlaybackRate still stores host.playbackRate first, because the speed props step from it.

The activity side must match: it should still construct the hub with itself, and its curVideo and currentHolder should go through the flow's current accessors. The prop bar, the registry and the subtitle view need the property and method names I now use. I should check each of them compiles against the hub.

Tests should cover several cases. A successful chinese_srt use ends with Chinese subtitles on. A failed use leaves them off and closes the dialog. A paid speed change applies the rate only after the prop call succeeds, and a throwing call leaves the rate untouched. Rates within 0.01 of the video's gradeRatio, or of 1.0, never touch a prop. useProp with an unregistered type shows no toast.